The app's "is the VPN running?" checks sometimes give the wrong answer. The core runs in the services' process, so asking it directly from the UI side can be out of step with the connection state. Server-list selection and node switching should rely on a consistent running state, not a direct core probe.

Right now the callback asks VpnSessionManager.isCoreRunning() in two places. One is the server-list handler, where the result decides how the selected server is treated. The other is the node-switch path, where it chooses between controller.restartNodeSwitch() and activity.startConnection(). Because the core runs in the services' process, this probe can disagree with the state the UI and controller act on. For the list logic, the natural source is the view model's getVpnReadyState(), which is what the screen reflects. I compare it null-safely with Intrinsics.areEqual against Boolean.TRUE, since the value can be null before it is first set.

For the switch decision I use VpnSessionManager.isRunning(), the stored state. That matches the VpnController change from TransactionClock.isCoreRunning() to isRunning(), and MainActivity moves to the ready-state value as well. Tests should confirm that a null or false ready state counts as not running. They should also confirm that the switch path calls restartNodeSwitch only when the stored state reports running, and startConnection otherwise.